The session class in the cache package is still called Session2. The name looks like a leftover from a transitional rewrite, and it tells readers nothing. Every JobListener implementation, and the interface itself, carries that awkward name in its callback signatures. I want the type to be called plainly Session everywhere it is referenced: the listener interface, its implementations such as SearchHistory, the dialogs and WorkspaceFileListener. The rename should change nothing about behaviour. Callers and implementers of the job callbacks should read naturally and consistently, and new code should not pick up the odd name.

Right now JobListener declares its callbacks with Session2 as the first parameter: onOpened, onOpenedDelayed, onSaved, onClosed, onMailed, onStarted, onSent, onCancelled and onFailed. Most implementers import com.evnetia.android.cmis.client.cache.Session2, and every implementer repeats that type in each override. In SearchHistory those overrides are mostly empty. onOpenedDelayed is the place that sets userName, onClosed forwards to onFailed, and onFailed does its own work on the calling thread. None of that logic depends on the type's name. The only need here is naming, so the change is a pure type rename with no behavioural edits.

I am renaming rather than adding a Session alias or subclass that wraps Session2. In Java that would leave two names for one concept, and the interface signatures would still have to choose one of them. Changing the class and every reference in one step keeps the build consistent. Because JobListener's method signatures change, every implementer must change at the same moment, or its @Override annotations stop matching and compilation fails. That covers SearchHistory, ProgressDialogFragment, WorkspaceFileListener and CacheClearDialog, plus probably other listeners and the places that create the session or call addListener. In WorkspaceFileListener the constructor parameter also changes, because it is declared as Session2. Parameter names, bodies and comments stay as they are. I also need to check that no other class in the same package or the imported packages is already named Session. If one is, the new import would clash or become ambiguous. Wildcard imports deserve a look for the same reason.

No new behaviour is introduced, so the main check is that the whole project compiles and the existing tests pass. A useful regression check is that SearchHistory still routes onClosed into onFailed, and that userName is still set only through onOpenedDelayed. Both should be unaffected by the rename.